The connection service schedules a delayed re-registration of the screen on/off callback, but nothing stops it when the service is destroyed. The task can still fire afterwards against a dead service and keep its timer thread alive. The pending work should end together with the service.

Today, after `screenStateMonitor.startListening(new ScreenStateHandler())`, the service creates an anonymous `new Timer()` and schedules a `TimerTask` that re-registers the screen callback. Per the comment, that happens two minutes later. Nothing keeps the `Timer`, so `onDestroy` cannot reach it. If the service is stopped before the delay runs out, the task still runs on the timer's thread: it logs and touches screen monitoring after the receivers are gone. The live timer also keeps the service instance reachable.

The simplest fix is to store the timer in a field and cancel it in `onDestroy`. A `Handler.postDelayed` would also work, but keeping `Timer` leaves the scheduling as it is. I'll put the cancel first, before the try block, so an exception from `unregisterReceiver` cannot skip it. `cancel()` is harmless if the task has already run. The field needs a null check in case `onDestroy` runs before the timer is created. I should also check whether the scheduling code can run more than once per instance. If it can, the field would be overwritten and the earlier timer would leak. A test should destroy the service before the delay ends and confirm the task never runs.